Snow and precipitation amounts of exactly 0.1 in the user's unit are shown as "<0.1" instead of "0.1". A reading that is exactly at the threshold should display its real value. Only positive amounts strictly below 0.1 should get the "less than" label, or the forecast reads smaller than it is.

Both FormatSnowAmount and FormatPrecipitationAmount convert the value to a double. They then check whether it is positive and below a float literal, 0.1f. Java widens that float to double before comparing, and the nearest float to 0.1 is slightly larger than the double 0.1. So a converted amount of exactly 0.1 passes the "less than" test and prints as "<0.1". The same happens for any value in the tiny gap just above 0.1. The code comment says only amounts under 0.1 should get the "<" treatment, so the comparison is wrong, not the intent.

The fix is to compare against the double literal 0.1 in both methods. A tolerance or a change to FormatDecimal would add complexity for no gain. Zero and negative values still take the normal path, because the d > 0 check stays. Tests should pin down four cases in both methods: 0.1 formats as "0.1", something like 0.05 as "<0.1", 0 as the plain formatted zero, and a value just under 0.1 still as "<0.1".